The documents tree does not line up with the folder-update contract. Callers of `loadChildren` need a folder-update callback whose second argument, whether the folder should not be added to its container, can be left undecided (null) rather than forced to true or false. The arena lookup used when subscribing to a folder's arena should also be treated as always yielding an arena. I want these signatures to agree end to end so the tree provider builds cleanly and the update callback can report "not known".

Today `loadFolderChildren` and `subscribeOnFolderUpdates` type the callback as `(Ref<DocumentFolder>, doNotAddToContainer: Boolean) -> Unit`. The public `loadChildren` on `DocumentsTreeDataProvider` is moving to `Boolean?`, so the base class has to follow. Otherwise the callback handed down from `loadChildren` no longer fits these parameters, and `DocumentsTreeDataProviderBaseSubscribeOnFolderUpdatesClosure` probably expects the nullable form too. I am only widening the parameter type and keeping the flow the same: subscribe first, then read the folder.

In the arena subscription, `DocumentsTreeDataProviderBaseSubscribeToFolderArenaUpdateFoldersArenaClosure` now returns `ClientArena` instead of `ClientArena?`, since `lookupArena(folder.arenaId, false)` is used as non-null. Once the closure's type changes, passing it positionally to `backoff` and leaving `recordsLive` to infer its record type can become ambiguous. So I name the argument `body =` and give `recordsLive<DocumentFolder>` explicitly. That is better than casting afterwards, because the element type that `forEachWithPrevious` and `DocumentsTreeDataProviderBaseSubscribeToFolderArenaUpdateClosure2` receive stays pinned to `DocumentFolder`. The once-per-arena guard stays the same: it returns early when the arena id is already in `arenasWithListeners`, and records the id before subscribing.

Every implementation and caller of `loadChildren`, and every consumer of the callback, still needs a look, because each must now handle a null second argument. A check that treats null as "add" could silently change behaviour, so I need to decide what null should mean there. A test should pin down two things. First, a null flag reaches the callback unchanged. Second, subscribing two folders from the same arena registers only one records listener.